The App menu, which shows a single application's details inside the library panel, no longer builds against the reorganised core library. Core classes have moved into subpackages: Mouse and WindowManager are now under window, and Tools and Web are under tools. The menu and UI lifecycle methods now use capitalised names. The main window is reached through a single window reference rather than a lookup in a list of windows. App needs to be brought in line with these changes so that it compiles and behaves as before. It matters because Library renders App in its detail pane.

App extends Menu. It still imports Mouse, Tools, Web and WindowManager from the flat com.raldanor.core package. It defines the lowercase methods wake and render. It sets the window title through WindowManager.windows.get(WindowManager.MainWindow), and it calls set, render and isClicked on its download and view buttons. The core has been reorganised: Mouse and WindowManager now live in a window subpackage, Tools and Web in a tools subpackage. Menu and Button lifecycle methods are now capitalised (Wake, Render, Set, IsClicked). Menu probably also expects a Leave method now, since Library and Store are getting an empty Leave as well. WindowManager exposes a single window field. So App fails to compile, and I expect Library to break with it, because it calls UI.app.Wake() and UI.app.Render().

The fix is mechanical but it has to be complete. I'll update the four imports to their new packages and leave Options, RenderObjects, Text and Texture where they are. I'll rename wake to Wake and render to Render. I'll add an empty Leave, because App has nothing to tear down. The title call becomes WindowManager.window.setTitle("Loading"). All button calls switch to Set, Render and IsClicked, with the same arguments. The background loader that App starts when applicationID changes is now named AppLoader, so I'll construct that instead. I won't touch the logic itself. Wake still clears lastApplicationID, owns and scrollY. The loader still starts once per change, because lastApplicationID is recorded after the check. The button geometry stays the same.

One thing I notice but am not changing is that the check compares applicationID to lastApplicationID with !=, not equals. Library uses equals for the same comparison. That mismatch is outside the scope of a rename. Web.open and the Tools usages keep the same call names, so only their imports move. I should still confirm that the relocated Tools class has the same method signatures as before.

Other files need the same treatment: Library, LoginMenu and Store are adjusted the same way, and any remaining callers of the old method names still need a look. For testing, the main check is that the project compiles. Beyond that, selecting an entry in the Library should set the title to "Loading" and start exactly one AppLoader per change of applicationID. The "View on Web" button should still open the app page.